The BLE connection code pulls in AndroidX Core only to register its broadcast receiver. We want to drop that dependency and register the receiver with the platform API alone. The receiver must stay non-exported and keep getting the connection, service-discovery and data updates.

Today BleConnection builds an IntentFilter for ACTION_DISCONNECTED, ACTION_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and the other actions. It then registers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That single call is why the class imports androidx.core. I plan to call context.registerReceiver(receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED) directly and remove the import. I keep the not-exported flag rather than using the two-argument overload, because newer Android versions require an explicit export flag for receivers of non-system broadcasts.

The catch is API level. The flags overload of Context.registerReceiver only exists from API 26, and Context.RECEIVER_NOT_EXPORTED was added later. ContextCompat covered that gap on older devices, so I still need to check minSdk. I should raise it if needed and probably drop the androidx.core dependency from the build file. A test should check that broadcasts sent by the app's own BLE service still reach the receiver, and that registration does not throw on the lowest supported API level.